Choosing "uncompress" on a file whose local path cannot be resolved still opens the extract confirmation, handed nothing, and the real cause is lost. The user should get a clear error explaining what went wrong, and no confirmation dialog should appear.

Right now `getLocalSelectFile` wraps its whole body in a catch of `Exception` and returns null. The comment in `onAction` admits this: `UnComConfirmComp` can be built with a null file. Several things can fail there. `getSelectedFileNames().get(0)` can fail when nothing is selected, and `getChildFile` or `getAbsolutePath` can fail too. Each of these turns into a silent null, and the failure only shows up later, inside the confirm component, far from its cause.

I could check for null in `onAction` and show a generic message, but that still throws away the exception and its text. It is simpler to stop catching. `getLocalSelectFile` should declare `throws Exception`, and the call already sits inside `onAction`'s try, whose catch is meant to report the error. I still need to confirm that this catch really shows the exception to the user and does not just log it. The stale comment about null should also change to say the failure becomes the shown error. A test should pick a selection that cannot be resolved, then check that an error is reported and that no confirmation component is created.